The XMPP code that sends read receipts and chat markers uses names that hide what it does. The method that sends a marker is named like a general message sender. Its parameters are called "message" and "messageType", but they are really a message id and a marker code. The field on the packet class that holds the media type (audio, image, video, file) has a name that suggests it is about markers. Anyone reading the callers in the adapter and the conversation screen could easily think a chat message is being sent. Please make the names and comments match the real behaviour. Nothing on the wire or in the UI should change.

Today XmppManager.sendMessage(userJid, message, messageType) builds a jid from userJid and the chat domain. It then passes message and messageType into the three-argument PQMessage constructor. That constructor maps the int to ChatMarker received, displayed or acknowledged, and hands the string to ChatMarkerManager.addChatMarker as the id being marked. So the "message" argument is really the id of an earlier message, and the method only ever sends a marker. sendResourceMessage does the same for "room@rooms/resource", always with marker 1. On the PQMessage side, the field markerKind actually carries the media type: the OOB extension logic maps 1, 2, 3 and 5 to audio, image, video and file. toXML also checks it, serializing only the subject and extensions when it is negative. The names point at each other's meanings, and that is the whole problem.

I will rename the public methods to sendChatMarker and sendRoomChatMarker. Their arguments become messageId and marker, and the javadoc will list the 0/1/2 meanings. I considered leaving the methods alone and only fixing the docs. But the call sites in MessageAdapter3 and ConversationActivity read as "sendMessage(..., 2)" for a read receipt, and that misleads every future reader. The method bodies stay the same, including ignoring the result of sendPacket.

In PQMessage I will rename markerKind to mediaType and chatJid to markedId. The constructor parameters become "to", "messageId" and "mediaType", and the field comment will describe both the media codes and the negative-value rule. Both comments in XmppManager that say "markerKind" need updating too, in the receive path and in the OOB send path. Every caller needs updating: the three sites in MessageAdapter3 and the read-receipt call in ConversationActivity. Other files probably reference markerKind or the old method names, so I still need a project-wide search before this compiles.

No behaviour should move, so the test should lock in the stanzas. A marker 2 call should still produce an acknowledged marker carrying the given id, addressed to user@domain. The room variant should produce displayed for room@rooms/resource. A PQMessage with media type 2 should still get an OOB extension of type image, and a negative value should still serialize only the subject and extensions.